The fragments, click listeners and web clients do their null and uninitialized-property checks through several different helpers: NullChecks in some classes, an unclear W2.i_2 with single-letter methods in others. The codebase should use the single standard Kotlin Intrinsics helper everywhere, so the checks read and behave the same way in every class.

Today ButtonsFragment.onCreateView checks the inflater parameter with NullChecks.checkNotNullParameter and the inflated view with NullChecks.checkNotNullExpressionValue. ButtonClickListener, CustomWebViewClient and CustomWebChromeClient use the same helper. WebFragment, MenuItemClickListener and ItemActionListener call W2.i_2.f and W2.i_2.e instead, which take the same arguments. Having two helpers for one job makes the code harder to read. I am moving every call to kotlin.jvm.internal.Intrinsics, because it is the standard helper and its method names say what each check does.

The change is mechanical. Each call keeps its argument and its label string, such as "inflater", "inflate(...)" and "this$0". I also map throwUninitialized to throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names. Intrinsics has to be on the classpath, which is probably already true. Afterwards I need to check that nothing else still imports checks.NullChecks or W2.i_2. A test should confirm that a null inflater still throws with the parameter name "inflater".